Checking a Philips device's status can crash the app when no device model is available. For a video box the code reads the power status, and for headsets and game controllers it reads the connection flag, without checking that the model exists. A missing model should be treated as not powered or not connected, not as a crash.

Inside the `run()` of a runnable in `PhilipsSdkManage`, the code branches on `deviceType`. For `DEVICE_TYPE_VIDEO_BOX` it compares `avaDeviceModel.getPowerStatus()` with "on". For the other devices (headsets, game controllers) it checks `avaDeviceModel.getConnected() == 1`. Both branches dereference `avaDeviceModel` directly. If the model was never resolved or has been cleared by the time the runnable runs, this throws a NullPointerException. Where the model gets assigned still needs a look, but the runnable probably runs later than the lookup, so null is possible.

The smallest fix is to put an `avaDeviceModel != null &&` guard in front of each condition. A null model then falls through to whatever each branch's else path already does, which is probably reporting false to the callback. I prefer this to an early return at the top of `run()`, because an early return would skip the callback and leave the caller waiting. A test should run both device types with a null model and check that there is no exception and that the callback gets the non-success result.